The list-loading callback still calls ToastObserver's old "no more data" helper and overrides its old start hook. Other callbacks reach the same toasts through different helper names. All callbacks should use one agreed set of helpers, so the project builds and user-visible behaviour stays unchanged.

ListLoadCallback has two branches that handle an empty page on load-more, and both call showNoMoreData. It also overrides onStart, where it switches on mode (case 0 checks refresh) to set up the request. Other subclasses of ToastObserver reach the same toasts under different names: showNoMoreData in some places, onEmptyLoadMore and onEmptyRefresh in ListActionTask, showEmptyResult in PageLoadTask. So the same toast goes by several names. I am moving every caller to the single helper pair, with the no-more-data case going to showToastFour. Adding aliases in ToastObserver would only keep the naming split, so I am not doing that. The start override becomes onRetry. I will keep @Override on it, so the compiler fails the build if that hook does not exist on the base class.

The logic must not change. An empty refresh in mode 0 still shows the state layout with its text, and only a non-refresh empty page shows the toast. Sibling callbacks need the same renames, along with the AppUtils renames (formatCountAboveThousand, parseDateTime) and the app.helper import path. I still need to check for remaining callers of the old names in files I haven't touched. A test should pin down three things: an empty load-more page shows the no-more-data toast, an empty refresh does not, and onRetry runs the mode-specific setup that onStart ran before.